The anonymous listener classes nested in MBridgeVideoView are hard to read. The web view client's onPageStarted takes parameters named str and bitmap, and the field pointing back to the video view carries a stray synthetic marker comment. These should read clearly, with behaviour unchanged.

The WebViewClient subclass holds a final reference to MBridgeVideoView, and that field is tagged with a synthetic comment that adds nothing. Its onPageStarted override calls WebViewClientSwazzledHooks._preOnPageStarted first and then the base method, passing along webView, str and bitmap. The names str and bitmap hide what those values are, which is the page URL and the favicon. I am renaming them to url and favicon in the override and in both calls. The order stays as it is, with the Embrace hook running before super, because the existing comment depends on that. I am not touching the finish and error handling the class comment describes.

The click listener in MBridgeVideoView$9 gets the same treatment. Its field loses the marker comment, and the literals 0 and 8 become View.VISIBLE and View.GONE, which also lets its explanatory comment go. These are pure renames, so no new test is needed. A check that the hook still runs before the base onPageStarted would be a good guard.